In the rewards list, tapping a reward opens the "Redeem Stars?" style sheet, but pressing "Redeem Now" does nothing. The points are not spent, the list does not refresh, and a refused redeem shows no message. Confirming should redeem that exact reward for points, reload the list on success, and show the server's message or the failure reason otherwise. The shared click listener also needs to work with the classes these screens actually use: the stat headers, the store directory rows, the message link previews and the jump-to-rank scroll.

Today, kind 22 in TypedClickListener builds a LoginBottomSheetDialog with `ConsumerBuilder(18)`. That listener is given only a kind number. It never learns which RedeemPointsListAdapter opened the sheet or which RedeemPointsRewardData was tapped. The code even reads `reward.id` and throws the value away. So when the user confirms, the listener has nothing to act on, and that is why the redeem never happens. The sheet is shown through an unclear `u0` call on the container's child fragment manager, which it reaches through `handler.callbacks`.

My fix is for the confirmation listener to carry its context. ConsumerBuilder will take the kind, a target and a data object. Kind 22 will pass the adapter and the reward. In `onConfirm` it can then call `redeemLoyaltyReward(reward.id)`. On a successful response it reloads the adapter. Otherwise it shows an error dialog with the parsed response status, and on a network failure it shows the throwable's message. Both error dialogs use the adapter's inflater context.

I could instead put the redeem call inside LoginBottomSheetDialog or inside the adapter's click handler. But the dialog only knows a message and a ConfirmationListener, and I want it to stay a plain prompt. Keeping the work in the listener leaves the dialog reusable. It also keeps the shape of TypedClickListener, which already carries a target and data.

The dialog now extends BottomSheetDialogFragment, so I show it with `show(fragmentManager, tag)`. I reach the pager through `handler.target`, typed as TaggedHandler. I cast that to TabPagerAdapter and take its fragment as a RewardsContainerFragment. If that chain does not hold, the casts throw, and the comment on kind 22 should say so. I still need to check that the TabPagerAdapter is really what ends up as the handler's target.

The other branches cast to types that probably don't match what the callers pass. Kinds 17 and 18 cast to DialogCallback and call `onSelected`. I'll cast them to `RewardStatsItem.OnStatClickListener` and call `callback` with the SubHeaderData or the RewardStatsItem. Kind 23 should go to a nullable DirectoryListener, calling `bindStoreInfo(item.storeData)`. A null target still means the click does nothing. The fallback branch reads a `url` from the data, so it should take a GameViewModel rather than LinkData. The jump-to-rank branch keeps its bounds: it scrolls when `items.size >= position && position > 0`, and restarts paging from page 0 otherwise when `position > 0`. Instead of the unclear `i0`, it will cast `valueView` to RecyclerView and call `smoothScrollToPosition(position - 1)`. After these changes the DialogCallback and LinkData imports go away.

For tests, the key one is that confirming the sheet opened from kind 22 sends the redeem request with the tapped reward's id. A successful response should reload that same adapter. An unsuccessful response, or a failure, should show the error dialog and not reload. "Later" must not redeem. The sheet should land on the RewardsContainerFragment's child fragment manager. For the scroll, I'd pin the edges: a position equal to `items.size` scrolls to the last item, and a position beyond it triggers the reload path. Kind 23 with a null target must not throw.